The input validation watcher for the contact sheet wraps every read of the input field in a null-check ternary that yields the same reference either way. This makes the validation logic noisy and misleading. The logic should read plainly, and its behaviour must stay exactly the same.

In afterTextChanged-style handling, the watcher reads listener.inputField three times, twice as `(textView == null ? null : textView)` and once as `(editText == null ? null : editText)`. That expression returns the same reference in both branches, so it guards nothing. A null field would still throw on getInputType() or getText(). The ternary only suggests a null check that isn't there. I'll call the methods on the field directly. That keeps the number-field check (input type 2 with fewer than 10 characters), the e-mail check (input type 33 matched against emailPattern), and the enable/disable of confirmView behaving exactly as before.

I could add a real null guard instead. That would change behaviour, though, and would need a choice about what confirmView should do when the field is missing. That is outside this cleanup. The same empty ternary sits on ivClose in CloseButtonBottomSheetListener, so I'll simplify it there too. Other files may still carry the pattern and need a look. A test should confirm that confirmView's enabled state is unchanged for short numeric input, valid and invalid e-mails, and other input types.